Cancelling the automation editor should leave the stored automation exactly as it was. Today edits made in the dialog, such as flipping a condition item's state, can leak into the app's automation even after pressing cancel. Also, an automation that is not a run-after should not keep a stale repeat count.

The Macro copy constructor builds new lists for items and commands, but those lists hold the original Item and Command objects. The editor works on a copy, so toggling swConditionTrue on the first condition item changes the shared Item, and cancelling does not undo it. The fix is a deep copy. I rebuild each Item from its address and state. Command gets a copy() method based on clone(), and it gives each copy its own OutputSlot array with fresh slots holding the same address and state. A plain clone would still share the slots array. I skip slots that are null. I avoid copy-on-write in the editor itself because every place that mutates would then need care.

When saving, I clear repeatCount unless the condition type spinner is at position 4. In this editor the run-after spinner stores its key in repeatCount, so any other condition would otherwise keep that stale key.

The test opens the stored "night" automation and turns off the first condition's switch in the popup. It then presses btnCanc and asserts that night's first item is still true. It also asserts that repeatCount is 0 after the earlier save.